Only PushTest resets the static message receivers that the MissileUtils and XGPushUtils push helpers keep. Any other test that touches push keeps a receiver registered against an earlier test's application, which leaks state between tests. Every test should start with these helpers cleared, the same way the other shared static state is reset.

At the moment PushTest's setup clears MissileUtils.sMessageReceiver and XGPushUtils.sMessageReceiver to null itself, next to its Cache map clearing and the other push-specific setup. Those receivers are registered with whichever application was active when a helper first ran. Any test class outside PushTest that drives push code therefore inherits a receiver tied to a stale application. AppTestCase already has an @After dropStaticState that resets this kind of per-process static state with clearStatic: print templates, the printer instance, the debounce flag. The push receivers belong there too.

So I'm moving both clearStatic calls into dropStaticState, adding the two imports to AppTestCase, and updating its Javadoc list of what leaks between tests. In PushTest I'm deleting the two calls and the XGPushUtils import. The MissileUtils import stays, probably because the test still uses it elsewhere. PushTest's first test runs after whatever ran before it. Running the reset after every test, rather than before PushTest's setup, should still leave the receivers null when PushTest starts, because every earlier AppTestCase has already cleared them on teardown. A good check is to run a test that registers a push receiver, then PushTest, and confirm the receiver is rebuilt against the current app.